The relationship updates on the profile screen need test coverage. These are the contact status, block timestamp, "don't show again" and shortlist. They write to the stored Profile table, and nothing checks that an update reaches only the profile it names or that an id with no stored profile stays untouched. A wrong WHERE clause would silently change other users' rows. I want the existing DAO test class to cover these writes against the same schema the app uses. It should confirm that only the stored target profile changes and that a missing profile reads back as no status.

The DAO test class runs against an in-memory TestDatabase. Today it covers the notification DAO, checking counts, pids and the latest notification. The relationship DAO has a getter for the contact status and four UPDATE queries on Profile, each keyed by id. The test database now exposes it as relationships(). Nothing yet checks how those queries behave.

The awkward part is setting up rows. Profile is a wide table with many relationshipActions_* columns. Building a full Profile entity in the test would tie the test to that model's constructor. Instead I plan to read PRAGMA table_info(Profile) and fill every column: an empty string for TEXT columns and 0 for the rest. That satisfies NOT NULL constraints without depending on the entity. I then set id and insert with CONFLICT_REPLACE. This matches the starting state of those columns, so a later "" or 0 shows the row was left alone. A small helper reads a single column as a long for the numeric checks.

The test has to pin down several behaviours. First, updating contact status before any profile is stored has no effect, and getContactStatus returns null because no row exists. Second, with P1 and P2 stored, all four updates are applied to P1. The checks are then:
- P1's status is "accepted", and P2's stays "".
- P1's blocked timestamp holds the given epoch-seconds value.
- The boolean flags are written as 1 in the ignored and maybe columns.
- P2's ignored flag stays 0.

Checking P2 is what catches a missing or wrong WHERE clause.